On the screen for sorting rides before a merge, route pictures can show up on the wrong rides. A ride that has no route image sometimes shows another ride's picture, after its row is reused. Each row should show only its own ride's picture, and rides without one should show none, so users can tell which ride is which while ordering them.

In SortRecordAdapter's convert, iv_route is only touched when item.getItemType() == 1. Then GlideUtils.loadImageUrl fills it with getRouteImageUrl(). For any other type, the code leaves the view alone. Because BaseQuickAdapter recycles view holders, a row that once held a type-1 ride keeps that image, and keeps it visible, when it is rebound to a ride without a route. The comment there claims that other types "never load one", and that is true, but they never clear one either. My fix is to call helper.setGone(R.id.iv_route, item.getItemType() != 1) before the branch, so visibility is set on every bind. An else branch that clears the drawable would also work. I prefer hiding the view: it matches the intent that only type 1 has a route picture, and it removes the empty space too. I also need to update the comment to say why the view is hidden.

For the test in MergedRidesTest, I sign in as "ride" and open the merge flow. There I select both rides from the list of three items (one month header plus two rides) and go on to the sort screen. For each of the two sorted rows, the test asserts that iv_route is visible exactly when the title is "Morning loop". That holds no matter which order the rows come in, and it covers both the positive case and the case without a picture.